The field soft-key labels and the post-battle no-encounter time are each defined in more than one place. The menu-close code repeats the soft-key rules, and the battle-end code repeats the 30 * 3 timer value. We want one definition of each so they cannot drift apart.

Cmn.SetFieldLabel sets the field soft keys. Its comment only says it matches Menu.MenuClose. MenuClose writes the same rules again: "メニュー" on the left, and on the right blank for map 6, "移動" below 1000, and "表示切替" from 1000 up. It compares against the literal 6, while SetFieldLabel uses Map.MY_HOME. I'll have MenuClose call Cmn.SetFieldLabel. I'll also replace the "same as MenuClose" comment with a description of the rules, since MenuClose will no longer be a reference. I still need to check that the rest of SetFieldLabel's body matches the 1000 threshold before deleting the copy.

The battle-end code sets Cmn.notBatCnt to 30 * 3 directly because NOT_BAT_CNT is private. I'll widen the constant only to package-private, not public, and use it there. This probably works because Battle already reaches Cmn's fields from the same package. A test should close the menu on the home map, a map below 1000 and a map of 1000 or more, and check each right label. It should also check that after a battle, notBatCnt equals NOT_BAT_CNT.